When a player is already logged in with one account, for example one signed in automatically through the SIM's number, and then registers a new mail account, the phone-binding step on the mail-registration page binds the entered number to the wrong account. It should bind to the mail account that page just created. If it does not, the new mail account never gets its phone, and the other account may pick one up without anyone meaning it to. The binding should always target the account the registration produced, whoever else is logged in.

Today `bindPhone` in `RegisterEmailView` takes its user from `LoginManager.getActiveUser()`. That holds whichever account is active, not the one this page registered. With no prior login the active user probably is the fresh mail account, so the existing test `registerByMailBindsAPhoneThenLogIn` passes. Once a number login has set a primary user, though, the active user is probably that primary account. The uid sent to `AccountApi.bindAccount` then belongs to the wrong account. I will read the uid from `LoginManager.getInstance().getSecondaryUser()` instead, because that is where the mail registration leaves its account, as the existing assertions on `getSecondaryUser().get("name")` after a mail login suggest. The guard stays the same: if there is no such user, nothing is requested.

For the test, I want a new case that reproduces the conflicting state. It will set the TelephonyManager subscriber id through the shadow and map it to a number in `accounts.numbers`. Then it calls `LoginManager.getInstance().login()` and waits for a primary user, and only after that runs the mail registration with its phone binding. The wait in the flow already demands that `PHONE` ends up as the mail account's `tel`, so a binding that reaches the wrong uid fails there. The test also checks that the number-login account keeps its own number, "13900139000", and does not get `PHONE` written over it.

The mail-register-and-bind steps are needed in both tests. Rather than copy them, I will lift them out of `registerByMailBindsAPhoneThenLogIn` into a shared helper, and that test goes on to its re-login and assertions as before. Other tests sharing process-wide state may need their device stores reset between runs so an earlier login does not leak in. That still needs a look across the suite.